Several local names in the live room screen's fragment are hard to read: a misspelled name holds the upload-video config set, two separate blocks each use a throwaway name for the media entry built from the member's avatar, and the error-dialog helper takes a one-letter parameter. Anyone reading the media-list building or the error dialog has to puzzle out what these hold. These names should say what they contain, in line with similar cleanups in other parts of the app. Nothing the screen does, shows or decides should change; this is a readability cleanup only.

In LiveFragment, the method that builds the media list for the first room member who is not us reads the module config's upload_video_set into a local named vidoSet. It passes that set to UploadVideoSet.isMemberAllowed with the member's member_id to decide whether the uploaded video goes in the list. Both branches then build a LocalMedia from roomMember.avatar under the name localMedia1, with mimeType 1 and pictureType "image/jpeg". One branch appends it after the video entry. The other clears the list and adds only the avatar. showErrorDialog takes its message as b and copies it at once into errorText. None of these names tells the reader anything, and vidoSet is also misspelled.

I am renaming only: vidoSet becomes uploadVideoSet, which matches the name the invite scheduler uses for the same config value. Both localMedia1 locals become avatarMedia, and b becomes errorMessage. I am keeping the duplicated avatar-building code in both branches. Pulling it into a helper would be tidier, but it is a structural change, and I want this pass to stay plain renames so that review is trivial. The null check on the set, the order of clear and add in each branch, and the values assigned to the avatar entry all stay the same. Each avatarMedia sits in its own block, so reusing the name is fine, and it does not clash with the nearby localMedia used for the video.

showErrorDialog is private, so nothing outside the class changes. Probably no caller uses a named argument, but I will check the file. No new test is needed. Existing tests should still show the same media list for the avatar-only and video-plus-avatar cases, and the same dialog text.